Subclasses of the base UOF writer cannot get at the bookmark bookkeeping: the start positions, end positions and bookmark names. Format-specific writers need to read and fill these lists so that bookmarks survive export instead of being lost or handled twice.

In AbstractUofWriter, bookmarkStarts, bookmarkEnds and bookmarkNames are private Vectors, alongside the parallel sets bookmarkStarts2, bookmarkEnds2, bookmarkNames2, bookmarkStartNames and bookmarkEndNames2. A concrete writer that collects bookmarks while it walks its own structures has no way to put them into these lists. The only alternative would be to copy the bookkeeping into the subclass, and then the two copies could drift apart. The smallest step is to make those three fields protected. I could add accessor methods instead, but the fields are plain mutable Vectors, so getters would add ceremony without any real encapsulation.

I am leaving the "2" variants and the name lists for starts and ends private for now, since I am not sure the subclasses need them. The three lists are parallel, so a subclass must keep their sizes and order in step, and a test should check that after writing a document with bookmarks. I still need to check which subclasses will use the fields and whether any of them already declares a field with the same name that would now hide these.